The address feature exposes an implementation of the library's `CheckoutMapper` interface, `CheckoutAddressMapper`. Nothing in the Hilt graph provides `CheckoutMapper`, so any class that injects it cannot be resolved and the graph fails to build. The address module should supply `CheckoutMapper`, the way it already supplies `AddressMapper`, so checkout billing-address mapping can be injected wherever it is needed.

Today `AddressBindingsModule` binds several library interfaces to feature implementations, for example `AddressMapper` to `DeliveryAddressMapper`. It does not bind `CheckoutMapper`. `CheckoutAddressMapper` implements that interface but has no `@Inject` constructor, so Hilt can neither construct it nor map the interface to it. The fix has two parts. The first is an empty public `@Inject` constructor on `CheckoutAddressMapper`. It holds no dependencies, so that is all it needs. The second is an abstract `@Binds` method in this module from `CheckoutMapper` to `CheckoutAddressMapper`, with the two imports it requires.

I use `@Binds` rather than a `@Provides` method that calls `new` because it matches every other entry in this module and in the sibling binding modules. It also lets Dagger skip a factory. The module is abstract and installed the same way as before, so adding one more abstract method fits. One edge case needs checking: that no other module already binds `CheckoutMapper`, because a second binding would be a duplicate-binding error. A test should pin down that `CheckoutMapper` resolves from the graph to a `CheckoutAddressMapper` instance.